In the rankings, a country's detail popup (TopListPage state 5) closes through its own return button, but not through the red Return in its title. That Return should also close the detail and go back to the country list, with the rankings page (status 34) still open. The test should cover this second way out.

Today, when the rankings show a country's detail (PageMain status 34, TopListPage state 5), the dialog's title icon in GameDialogUi does not take the path that returns 0. That path is how the page's handleStatusInput sees a plain close. It already exists for status 92 and for the dungeon help texts. So the red Return probably does something other than drop back to the list. I'm adding the same early return of 0 in GameDialogUi for status 34 with state 5. This fits the other special cases there, and it keeps the change to this one popup instead of touching how TopListPage reads input. Corps details use the same state, so they should close the same way.

In the test, after the detail's return button brings back the list, I press OK again; the row should still be picked. I wait for state 5, tap inside GameDialogUi.iconRect, and wait for state 1. Then I check that the status is still 34, so the rankings did not close with the popup.